The activity tests keep repeating the same setup: each one pauses frames before every test because the progress dialog animates forever. Several also borrow waiting and view-lookup helpers from ArchiveActivityTest through static imports, and some define their own private copies. I want one shared place for this in the common test base, so each test just starts its activity and waits.

Right now every activity test, VideoActivityTest included, has a @Before method that calls ShadowChoreographer.setPaused(true). Frames are held because the progress dialog never stops spinning. To make progress, the tests wait with an await that idles the main looper in small steps before checking a condition. AdminActivityTest and DetailNewsActivityTest each keep a private await that wraps waitUntil with a 20 ms idleFor. The others statically import await, row, text and shown from ArchiveActivityTest, which couples unrelated tests to that class. AdminActivityTest also has its own private type helper. Copies like these drift apart, and a new test can easily forget the pause.

I plan to move the frame pause and the clock-advancing wait into AppTestBase, so that waitUntil itself lets the looper run on each poll. I also plan to move row, text, shown and type there. Then each test just calls waitUntil, and its @Before and helper imports go away. I leave helpers that only a few tests need where they are, such as glideModel and assertIcon in ArchiveActivityTest. The key edge case is that frames stay paused for every test. waitUntil must advance the clock on every poll, or adapters are never set and the waits time out. Tests that don't wait at all must still not hang on the dialog animation. The existing tests should pass with the same assertions, which pins this down: VideoActivityTest still finds two videos and the expected first title.